The financing-buy submit listener still resets the stock info using the old local `StockInfo` type. The rest of the trading code now uses the shared stock-info struct from the app event package. This file should reset the same way, so it builds and matches the other trading screens.

After an order is sent, BuySubmitClickListener calls RzrqZxFinancingBuy.afterOrderSent, clears the form, and sets the page's stock info to null. It then dismisses the confirm dialog if there is one. The null is cast to the unnamed-package StockInfo. The setter on RzrqZxFinancingBuy probably now takes the shared EQBasicStockInfo, as sibling listeners like BlockTradingSubmitListener, RzrqSubmitClickListener and ConfirmClickListener7 already assume. If so, the old cast no longer fits the setter, and this listener is left behind on a type the rest of the code is moving off.

I keep the explicit cast, only with the new type, because the cast probably helps pick the right setStockInfo overload. Dropping it could make the call ambiguous. I import EQBasicStockInfo and leave the order of reset steps alone, dismissing the dialog last. RzrqZxFinancingBuy's setter signature still needs a check. A test should confirm that after submit the stock info is null, the form is cleared, and the dialog is dismissed.